The size-selector journey test covers only the happy path of the stock alert. The guest picks the back-soon size before submitting, and the backend accepts. Nothing checks what happens when the alert is sent for the size that comes preselected and is in stock. The test should show that the backend refuses that alert and the form shows the error. It should then show that the guest can switch to the back-soon size and succeed.

Today SizeSelectorTest taps "Notify me" and waits for the stock alert to offer "L". It taps "S" and then "L", types the email, toggles the privacy checkbox and taps "MODAL BOTTOM". It then expects the product page and "Successful request". The form's behaviour when the guest keeps the preselected size is never exercised. That leaves a rejection path in the alert flow untested, including how the backend's refusal reaches the user.

I'll move the size taps after a first submission. I fill in the email and privacy, then tap "MODAL BOTTOM" with the preselected size still in place. I assert that "Modal error" appears. Only then do I tap "S" and "L" and submit again, keeping the existing product-page and "Successful request" assertions. That way one run pins down both the refusal and the recovery, and shows that the email and privacy state survive the error.

This relies on the fake backend refusing the preselected size because it is in stock, and on the form showing "Modal error". I should check that the fake backend does this. I'll also update the class doc comment so Job 5 describes the refusal before the successful retry.